The model class for a clinical trial is called `Questionnaire2`. That name says nothing about what the class holds and makes the adapters and click listeners confusing to read next to the real questionnaire screens. The class should be renamed to reflect that it represents a clinical trial, with behaviour unchanged.

Today, `Questionnaire2` in com.gardedex.model holds a trial's id, name and description. It is what `ClinicalTrialAdapter` binds per row, and this delete listener keeps it as `trial` alongside the holder and position. The name is probably a leftover, and it clashes with the nearby questionnaire activities the listeners open. I'm renaming the class to `ClinicalTrial` in place rather than adding a wrapper or subclass. A second type would just leave two names for one JSON shape. The `@SerializedName` fields stay the same, so Gson parsing of the payload doesn't change.

The rename touches every user: this listener's field and constructor, the edit and questionnaire listeners, both adapters, `QuestionnaireListResponse`'s nested list payload, the `ClinicalTrials` activity and its search callback. Any remaining references elsewhere in the project still need a search. A build that compiles, plus a check that the trial list still loads and that deleting a trial still works, is the main test.